In the subjective-score screens, list rows are reused as the user scrolls. If an entry has no paper name, no submitter, or no question text, its row keeps showing whatever an earlier entry left there. The paper list can then show another paper's name and submitter, and the wrong-answer list can show another question's text. Rows should show only their own entry's data, and a missing field should appear blank. The test for this flow should cover that case, and it should also follow how the remark screen now loads question HTML.

In SubjectScoreActivity's adapter, getView only sets tv_subject_name and tv_subject_person when getPaperName() or getSubmitName() is non-empty. It never clears them otherwise. Because the holder comes from a recycled convertView, an entry with empty fields shows the previous occupant's text. The fix in the adapter is to add an else branch that sets each field to "". I prefer that to building a fresh view per row, because it keeps recycling and fixes the actual cause. The wrong-answer list in SubjectRevieActivity probably has the same flaw for tv_test_item_name. Its adapter still needs a look and the same treatment.

For the test, I keep the lv_subject ListView in a local variable so I can come back to it at the end. The shared helper emptyEntry in ScoreTest does the work. It binds row 0 into a view, feeds the screen's parseJson a reply with one empty object, and then binds the list's last entry into that recycled view, much as scrolling does. I use it twice. On the paper list, the name and submitter joined by a space must read exactly " ". On the wrong-answer screen, the item name must be "". This relies on parseJson adding the new entry at the end of the list, which the other score tests using the helper also assume. I place these checks last, after the remark screens have been visited, so the earlier assertions still see the unmodified lists.

The remark screen's web view is probably now loaded through loadDataWithBaseURL rather than loadData. The assertion on the question HTML therefore has to read getLastLoadDataWithBaseURL() from the WebView shadow. The expected HTML and answer text stay the same.